In MobmeGridControl, the Arabic shaping helpers ArabicString_Shape and ArabicString_ShapeDiacs are cluttered. Each declares an empty result string and copies the shared shaper into a local variable before returning. Tidy them so each simply returns the shaper's result, with no change in behaviour. The same cleanup is being done across similar helpers elsewhere in the codebase.

Both helpers do the same thing today. They set strOut to an empty string and copy s_ShapperObj into a local shp. Then they call ShapeString or ShapeStringDiacs on it, store the result in strOut, and return it. The empty-string default is always overwritten, and the local alias adds nothing. Returning the call directly on s_ShapperObj gives the same value and makes the same single read of the field. I'll do the same reduction in ArabicUtils, and apply the same idea to the single-use locals in HolidayCanvas.prepareHolidays and MobmeForm's getRealHeight and getRealWidth, so the code reads consistently.

There are no new edge cases here. If s_ShapperObj is null, the direct call throws exactly where shp.ShapeString would have thrown. Callers and signatures stay as they are. An existing test that shapes a known Arabic string, with and without diacritics, should still give identical output.